In the voxet analysis window, the synthetic well tab can sample the voxet along a vertical line, but averaging each layer on that line right afterwards does not work. The well file should end up with one row per layer, each holding the mean of the chosen property over that whole layer. That is what users want when comparing a point profile with layer averages. The tab should behave the same whether the window is opened on its own or from the main program. Running both steps in a row, in the same window, must give correct results.

Right now VoxetAnalysisDialog is a plain JFrame. The tabs get it as their parent and read the voxet name from it. The averaging path probably needs more than that: it likely goes through MainDialog and its mainprogram to reach the project and the dialog, and a bare JFrame has neither. There is a second problem in the save step. It sets InputXyzPropData.colNames, colTypes and editable on the class, then calls SaveFile, and never puts them back. Because those fields are static, the next read of a four-column X,Y,Z,Value file in the same session uses the wrong column layout. That is exactly what happens when averaging reads the freshly written well file. Also, when the earlier part of that method throws, it only logs the error and still saves.

I'll make the frame extend MainDialog and implement MainProgram itself. It sets mainprogram to this, getProject returns null (there is no project here), and getDialog returns this. Swapping the parent type in each panel would be the other option, but that would spread special cases through every tab, while MainDialog is what the shared code probably already expects. With that in place, the JFrame import is no longer needed. In the save method I'll keep the three static arrays, assign the custom ones only around SaveFile, and restore them afterwards. The exception handler will return so nothing gets written after a failure. I still need to check that a null project is handled wherever the panels call getProject.

The test builds a 2 by 2 by 3 voxet with nnn = 1 + i + 10j + 100k plus a second property KV, and a one-point well at 0,0. It runs calculate and then calculateAverage with maxz set to 200. It should then find a header and three rows ending in 6.5 + 100k, the mean of 1, 2, 11 and 12 shifted by each layer. It needs a display.